The template download bookkeeping names its views inconsistently. The shared per-template holder pairs its list-row views with the detail screen's views under unrelated names. The adapter's download parameter type also has a name that no longer matches how it is used. We want consistent primary/secondary naming across the template library list and the detail screen, with download progress still reaching both screens.

The detail activity looks up the template's entry in the static `TemplateLibActivity.dlvh` list with `GetViewHolderIndex(mTemplateID)`. When the index is non-negative, it attaches `mBtnDownload` and `mProgressBar` as that entry's second button and progress bar. That way a download started from the list also updates the detail screen. Later, the activity sets those two fields back to null so the list does not hold on to views from a screen that is gone. When no entry exists (index below zero), both steps are skipped. Today the second pair is called `secondaryButton`/`loadingProgress`, beside `operaButton`/`downloadProgress`. That reads as if they mean different things, when they are really the same role for a second screen.

I am renaming the holder fields to `operaButton`/`operaButton2` and `progressBar`/`progressBar2`. Here that only means updating the attach and detach spots, with no change in behaviour. In the download-click path I construct `TemplateLibListAdapter.TemplateItemHolder` in place of `DownloadParams`, still filling `operaButton`, `downloadProgress` and `templateId`. Those names need checking against the adapter's new type. Every other reader of the old holder fields, probably in the list activity and adapter, must be updated together. A test should check two things: while a download started from the list is running, the detail screen's progress bar and button update; and after leaving the detail screen, the entry's second button and progress bar are null again.